The buildings menu test confirms the server record in the middle of its flow. It syncs right after the first building is bought, and only then tries a second build while the first is still upgrading. So the server is never checked after the refused second attempt, and that is exactly the case where a stray charge or write could slip through unnoticed. The test should sync once, at the end, and show that the server still has the first building and gold reduced by a single price. The small style leftovers in this test file should be tidied as well.

Right now the test builds fortressArrows in slot 0 and checks locally that the upgrade is in progress, that gold dropped by 100 and that the camp reports a blocking process. It then calls synced() and asserts the server's building type and gold. Only after that does it try to build fortressCatapults in slot 1. That attempt brings up FinishUpgradePopup, leaves the slot empty and leaves gold unchanged, but these facts are checked only locally. Anything the refused build might queue for the server happens after the server was last read, so the test cannot see it.

I'll move the synced() call and its two server assertions to the end of the test, after the refused build. The assertions themselves stay the same: the building at index 0 is fortressArrows, and server gold is gold - 100. Because they now run last, they cover the whole flow, and the gold check proves the second attempt cost nothing on the server too. One sync at the end is simpler than syncing twice. It also avoids a mid-test sync sitting between two steps of the flow and possibly changing the state the refusal check depends on. I could add a server check that slot 1 stayed empty, but I'll keep to the assertions that already exist.

The BuildingInfoSmallContainerTest gets the same treatment: its upgrade and Finish-by-ad checks merge into one test, with the server check moved to the end. While I'm in this file I'll collapse the single-statement while loop in closePopups and the if in synced() onto one line each, to match the style of the other tests. I'll also drop the assertNull import, which this file probably no longer uses.